The ScreenToolSelect screen now has, in the first branch of its Column, a Row holding a clickable Box with a rounded background. Tapping it sets `connectStatus` to 1. The live-literals holder for this screen has no storage for that literal, so it cannot serve the default or track live edits of it. The holder should carry that value alongside the other literals, with a default of 1. Then the screen keeps its current behaviour when live literals are off, and the value can be tweaked during live editing when they are on.

In this holder each literal has two private fields. One is a nullable `State<Int>` that starts as null. The other is a plain `Int` that holds the compiled default. The field comment says the plain value is returned directly while live literals are disabled, and that it seeds the live state on the first enabled call. A `set_connectStatus` pair already exists, but its key runs through `call_Button` in `branch_1$if`. That is the Button in the other Column branch, so it cannot be reused for the new Box click handler in `branch$if`. Mixing them would let one literal's live edits change the other.

So I am adding a new pair whose names follow the literal's path from the inside out. The path starts at `set_connectStatus` inside the lambda passed as argument 1 of `clickableLimit`, chained on `background` as argument 0 of `Box`. From there it runs through the Row, then the Column's `branch$if`, then the two Boxes, up to `fun_ScreenToolSelect`. The `State$Int$…` field goes with the other State fields and starts as null. The `Int$…` field goes with the defaults and holds 1, which is the status this click assigns. I am keeping to the existing grouping instead of writing a single combined field, because every other literal here follows that pattern.

These fields are only useful if something reads them. An accessor carrying `@LiveLiteralInfo` probably belongs with them, and its key must spell, character for character, the same text that is passed to `liveLiteral`, as the annotation comment says. I still need to check that this accessor exists or add it. I also need to check that the screen code calls it. The neighbouring new literals for the same Box (the rounded-corner dp, height, width, font size and text) are handled in their own places and need the same consistency.

A test should pin down two cases. With live literals disabled, the accessor returns 1. With them enabled, the first call creates the State seeded with 1, and later calls return that State's value. It should also check that clicking this Box and the existing Button are backed by separate keys.